The session type that activity screens receive in onLoadContent is named ProfileSession2. The numeric suffix says nothing about what the type is for, and it makes the shared base-class hook harder to read. We want a descriptive name for this type, used the same way across every activity screen.

Right now every activity extending HPLifecycleActivityBase or HPActivityBase overrides onLoadContent(Bundle, ProfileSession2), and each one imports the type from the entities.profile package. ActivityLiveNotice is one of many. The type is the user's session context that the base class passes in once it is ready to build the screen. I'm renaming it to UserSessionContext, since that says what it holds. The rename is mechanical: the parameter names and method bodies stay as they are, and so do related helpers like SessionHelper2.

The override signatures must match the base class. So the type itself, both base classes, and every subclass, including abstract ones like ActivityRewardsBase, have to change together, or the @Override annotations will break the compile. I should also search for other users of ProfileSession2 outside the activities, such as fragments or presenters. I don't think a new test is needed. A clean build that leaves no reference to the old name, plus the existing screen tests still passing, should cover this.